The barcode and bitmap code in the ESC sequence analyzers compares the printer's rotation mode against bare integers: 1, 257, 258 and 259. A reader has to already know which number means normal, left 90°, right 90° or 180°. The same checks are repeated across the base analyzer, its thermal subclass and the 2D barcode analyzers, so a wrong number in one place is easy to miss. I want these checks written in terms of the standard JavaPOS rotation names, so the intent is obvious and consistent everywhere. Printing behaviour must not change.

Right now the 2D barcode thermal analyzer reads the current rotation from the printer setting and compares it with literal numbers. It checks 257 or 258 for the 90° support check against the station's barcode rotation list, and 259 for the 180° support check. It tests for anything other than 1 when deciding whether to set bAddRotateCommand. It tests 259 again to wrap the alignment and barcode bytes between getCommandUpsideDown(false) and getCommandUpsideDown(true). The same pattern repeats in AnalyzeESCSequence_2DBC, CommonAnalyzeESCSequence and CommonAnalyzeESCSequence_thermal, including the bitmap paths. There is no functional bug here, only magic numbers that hide meaning and invite typos.

The obvious fix is to use the rotation constants that JavaPOS already defines in jpos.POSPrinterConst. These are PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The files already import jpos.JposConst, so one more jpos import fits the existing style. I could define private constants per class, but that would duplicate the standard and could drift from the values the application passes in through the JavaPOS API. I am deliberately not rewriting the support-check loops into a shared helper. That would change structure in several classes at once, and what I want here is a pure readability change.

The edge that matters is that each constant's value must equal the literal it replaces. Otherwise a 90° or 180° check silently changes. I need to confirm against the jpos library in use that PTR_RP_NORMAL is 1, and that LEFT90, RIGHT90 and ROTATE180 equal 258, 257 and 259 respectively. Swapping LEFT and RIGHT would be harmless in the combined "either 90°" condition, but I still want them right. The "iRotateModeForImage = 1" initialisers are a separate image-mode value, not a rotation mode. I should leave them alone unless I can confirm they mean the same thing. The English comments that still say 257/258/259 can stay as they are, or be touched lightly.

Other analyzers that are not part of this set probably carry the same literals and deserve a search for 257, 258 and 259. For tests, I would pin down the generated byte sequences for normal, 90° and 180° rotation. Both supported and unsupported rotation lists should be covered, in both the 2D and 1D barcode paths. Output should match byte for byte before and after. The 180° case especially must keep the upside-down on/off commands paired around the barcode.